In the share dialog, the WeChat chat and Moments buttons pass bare 0 and 1 to shareToWX. A comment is the only thing that explains them. The code should say what each button targets in the WeChat SDK's own terms, so the mapping cannot drift or be misread.

Right now the wxUser button calls shareToWX(0) and the wxMoments button calls shareToWX(1). A comment says these follow the WeChat SDK values, where 0 sends to a chat and 1 posts to Moments. That works, but the meaning lives only in the comment. Someone editing a handler could swap the numbers and nothing would look wrong. The SDK already exposes these values as named constants on SendMessageToWX.Req. I'll pass WXSceneSession for the chat button and WXSceneTimeline for Moments, and drop the comment, since the names say the same thing.

Behaviour should not change, because the constants carry the values the comment describes. I still need to check that SendMessageToWX is imported in this file, and how shareToWX uses its scene argument. I don't plan to change that function's signature. A test, or just a manual share, should confirm that the chat button still goes to a session and the Moments button still goes to the timeline.